The register/payment screen no longer fits the shared helpers that the other activities now use. It still calls older entry points on ActivityStack and PrefsStore, and it looks up the buy button without a type. Bring this screen in line with the current helper API so it builds alongside the other screens. Registration, logout and the pay-success flow should behave exactly as they do today.

In RegisterActivity, onCreate registers itself with ActivityStack.push(this). The logout success and error callbacks, and the payStatus subscriber, read keys through PrefsStore.getTokenKey() and PrefsStore.getMemberKey(). onResume calls the untyped findViewById(R.id.btn_buy) and then sets isEnabled on the result. That does not compile against a generic findViewById, because the view type cannot be inferred. The other activities are moving to ActivityStack.pushActivity(this) and to PrefsStore.tokenKey, memberKey, firstLoginKey and negligibleKey as properties. FxtConversationListActivity, MineActivity and LoginActivity already register this way. So this screen has to match them or the build fails.

I keep this to mechanical substitutions and leave the logic alone. Logout still clears the saved user and blanks the token in both callbacks before calling finishAffinity. Pay success still sets the member flag to true, opens FxtConversationListActivity and calls ActivityStack.finishAll(). For the button I give findViewById the type argument Button. The existing null check stays, though it is probably redundant now. I should confirm that Button is imported.

It is worth checking whether this activity calls ActivityStack.remove on destroy the way LoginActivity does. That pairing is outside this change. The useful checks are that the project compiles, that logout still blanks the token under tokenKey, and that a PAY_SUCCESS event still stores true under memberKey and lands on the conversation list.